On the new-user gift screen, a time event that arrives while the top countdown is running is dropped entirely, so everything the handler does after the top timer goes stale. Because the finished timer is never cleared, later events are dropped too. Every event should refresh the screen, and an already-running top countdown should not be recreated.

The handler stores `bottomTime` first, then returns at once whenever `topCountDown` is non-null and `time_top` is non-zero. The early return is meant to stop a second top timer from being built. But it also skips all the remaining work in the method, probably including the bottom-gift handling further down. `onFinish` cancels the timer but leaves `topCountDown` set, so once the first countdown has run out, every later event with a non-zero `time_top` still hits the return.

I will limit the guard to the top-timer branch. When `time_top` is 0 the text is hidden as before. Otherwise a new countdown is built only when `topCountDown` is null, and the rest of the method always runs. `onFinish` will set `topCountDown` to null so a later event can start a fresh timer. A test should send two events while a top countdown is running and check that the later logic runs both times with only one timer. After expiry, a new event should restart the top countdown.